The app has no way to open a settings screen, and there is no shared way to save a track for offline play from the player or the track menu. Users need one place, with back navigation and the title "设置", to reach their custom sources (with a count of the ready ones), choose playback quality, auto fallback and mobile data saving, set theme, fluid background and bilingual lyrics, scan, see offline and cache sizes, clear the cache, and check for updates. Downloading a track should start it in the chosen quality, not start it twice, and report its outcome in the snackbar.

The screens class holds the main composables, but nothing builds a settings screen. The main screen needs a composable with a fixed parameter set: the settings, the source list, download and cache sizes, the update-check flag, bottom padding, back and sources callbacks, six setting callbacks (quality, bilingual lyrics, data saver, theme, fluid background, auto fallback), and scan, clear-cache and update-check actions. I will put the real body here and have the main screen forward to it under the same name. The player and the track menu both need the same download behaviour, so that logic goes here too instead of being copied into each caller's lambdas.

The screen reads the palette from the local, then counts the sources that are both enabled and READY. A disabled source that still reports READY must not count, so both conditions go into the test. The layout is a full-width column. Its header row holds an icon button bound to onBack and the text "设置" in the primary text colour. Below it sits a lazy list with its bottom content padding set to bottomPadding, so the last rows clear the mini player. The list body goes into one content object, which receives every callback except onBack, plus the ready count, settings and sizes. The restart scope rebuilds the call with the same arguments and both changed masks, as the other screens here do.

The screen needs a reusable switch row with a title and a subtitle. The whole row must be clickable, not just the thumb, so a tap anywhere calls onCheckedChange with the negated value. I remember that toggle lambda keyed on `checked` and the callback, so it does not capture a stale value after a flip. The Switch itself gets the callback directly. The row gets the usual dirty-bit skipping over its four parameters. The title is a single line and the subtitle may wrap.

For colours I use the palette names the rest of the code is moving to, such as textPrimary, textSecondary and accent, rather than the older titleColor and subtitleColor names. That keeps this screen in step with the source screen and the download status rows.

The download helper finds the track's record in the downloads state by trackId. If it is COMPLETED, it launches a SaveOfflineTrackTask, which checks that the file still exists and downloads again if it is gone. If it is DOWNLOADING, it only shows "《title》正在下载中", so a second tap does not queue a duplicate. In every other case it shows "开始下载《title》" and asks the DownloadManager to download in the quality read from the current settings. That includes no record at all and, probably, failed records, which restart. Each outcome message the manager reports is passed to the snackbar. Reading the quality at call time, not when the composable was built, means a quality change just made in settings takes effect.

Tests should check that the ready count leaves out disabled and non-READY sources. Tapping a switch row's body should deliver the inverted value. A DOWNLOADING record should show the in-progress message and not call the manager. A track with no record should download with the settings' audioQuality. A COMPLETED record should go through the offline-save task rather than a fresh download.